The watchlist symbol picker in the hub lets a user check any number of symbols, but the watchlist holds at most four. Tapping a fifth row should be refused: that row stays unchecked, a short message explains the limit, and the selected count stays at four.

Right now, kind 2 of ConfigCallback handles a tapped picker row. If args[6] is not "watchlist", it clears the selection and keeps the one symbol. Otherwise it adds the symbol when the row is checked and removes it when the row is unchecked, with no upper bound. So a fifth tap grows `selected` beyond what the watchlist can show. The simplest fix is a new branch in that same if-chain, placed before the plain add. When the row has just been checked and `selected` already holds four, I uncheck the row again with setItemChecked and show a Toast with a new string resource, widget_watchlist_limit. That string has to be added to the resources. Unchecking a row still removes its symbol as before, so the user can drop one and pick another. Single-symbol widgets keep their replace behaviour. The class comment for kind 2 should mention the limit.

A test should open the watchlist picker with four symbols already selected and click the first unchecked row. It should then assert three things: the row ends up unchecked, the latest toast shows the limit text, and the page still shows the selected count for four. The kind 3 follow-up, which re-checks rows, probably runs after this click too, so the count text is worth asserting directly.